The restart-button touch simulation (a long-press on b_restart built from raw MotionEvents) lives only inside one GameTest case. A new settings test suite probably needs the same gesture. It should be available to any test, so the gesture isn't duplicated and is defined in one place.

Right now the chess-clock restart test in GameTest defines a local function, touch, that takes an action and dispatches to the b_restart view a MotionEvent obtained with downTime 0, the current SystemClock.uptimeMillis() as eventTime, the given action, and coordinates 0,0. The test sends DOWN, checks the reset_game toast, idles, then sends UP and DOWN again to check that life and time are reset. This is the only reason GameTest imports SystemClock. Other tests, probably the new SettingsTest, will want to press restart the same way, and copying the MotionEvent construction would repeat it.

The shared helper file already holds MainActivity extensions such as view, click and screen, so I'll add touchRestart(action) there and move the SystemClock and MotionEvent imports into it. GameTest then calls activity.touchRestart and drops its SystemClock import. It keeps MotionEvent for the action constants. The event construction stays identical, so the test's behaviour and assertions ("21", then "20" and "15:00") shouldn't change. The existing restart test just needs to keep passing.